Payment calls that land inside the throttle windows are silently dropped today: the pay flow and the order-query request both return without touching the caller's callback. Callers are left waiting forever with no way to tell a rejected call from a slow one. Throttled calls should fail right away with the existing PAY_TOO_OFTEN result. The third-party "paying" state should also reach the caller as its own result with the order entity, not as a generic failure. Finally, the manager should not keep a reference to the calling Activity.

Both throttle checks, isTooFrequentPay in the pay entry point and isTooFrequentRequest in the query path, simply return when they fire. The javadocs even say a dropped call gets no callback. For an SDK that is hostile: a game's purchase UI that waits on payFail or paySuccess can hang. PAY_TOO_OFTEN already exists as a result code, so the fix is to call callback.payFail(PAY_TOO_OFTEN) before each early return and to update both comments to match. I am not changing the windowing rule. lastPayTime still moves only on accepted calls, and zero or negative durations still count as not frequent. A test should fire two pay calls within the window and assert that the second gets exactly one payFail with PAY_TOO_OFTEN, and do the same for the query path.

In the PayCore listener, onPaying currently maps to dispatchResult(context, PAY_FAIL, null, ...). That tells the caller the purchase failed when it is actually still in progress, and it throws away the OrderEntity they would need to follow up. I am dispatching code 1001 with the entity instead. A bare literal is unclear, so I still need to check whether a named constant for it already exists and make sure dispatchResult passes unknown codes through rather than treating them as failures.

startPay stores the Activity in a field that outlives the call, which keeps the whole Activity alive after it finishes. I am switching it to context.getApplicationContext(). cacheOrderIds still receives the Activity argument directly. Anything that later uses this.context to show a dialog would break with an application context, so those uses need a look.